Analytics events can carry only a name and, at most, one data string, so there is no room for any additional payload. Events need to be able to carry an extra piece of data. Every existing event must still report exactly the same name and data as it does today.

Today, in `onAddModule`, `ModulesActivity` stores the chosen module id and sends `EVENT_MODULE_SELECTED` with that id as the data. It does this by building a `DhTrackerEventCompat` from two arguments. Elsewhere, callers pass a name plus a string, or a name plus null. `ModulesFragment` passes a name alone. The event type is getting a third slot for extra data. I want every construction to state that slot explicitly rather than rely on a mix of shorter forms, because that keeps the call sites uniform. The shorter forms probably won't survive anyway.

None of these call sites has anything extra to send yet, so each one passes null. In this file the module id stays as the data argument. Every other call site in the app, including the ones I haven't touched here, needs the same treatment or it won't compile. A test should pin down that `EVENT_MODULE_SELECTED` still carries the module id, with the new slot left empty.